The screen composables use different names for the same callbacks. "Go back" is `onDismiss`, `goBack` or `onBack`. "Navigate to an item" is `navigateToItem` or `onItemClicked`. The nav controller is passed as `controller` or `navController`. This makes the screens harder to read and to wire into navigation graphs. We want one set of names everywhere, in the B2C graph and the shared destinations alike: `onBack`, `onNav`, `navHostController`, plus a clear click callback on the stamps list. Every destination should still navigate exactly as it does today.

The B2C nav host builds each destination by calling a screen composable with named arguments. These names currently follow whatever each screen happened to choose. `HomeView` and `MoreView` take `navigateToItem` and `controller`. `MyBrinorexView` and `StampView` take `onDismiss`. `StampView` also takes `navigateToStampDetail`. `ProfileView`, `CustomerServicePage` and `MyBrinorexIkanoPage` take `controller`. The screens are moving to one vocabulary: `onBack` for popping, `onNav` for item navigation, `onStampClick` for stamp selection and `navHostController` for the controller. That breaks every named-argument call here, so the call sites have to follow.

The fix is to rename the arguments at each call and leave the lambdas alone. Each one still calls `navController::popBackStack`, `navigateToItem(navController, item)` or the `StampDetails` route builder, so behaviour should not change. I could add adapter overloads that keep the old names, but that would keep two vocabularies alive, which is the very thing being removed. The shared graph builder gets the same treatment for `ConditionsPage`, `TechnicalInformationView`, `OpinionsPage`, `CouponsPage`, `AboutView` and `ThemeView`.

Named arguments are fine, because the compiler flags any name I miss. The real edge case is the positional arguments. `CustomerServicePage` gets `navController::popBackStack` first, and `MoreView` gets `onLogin` first. Both depend on the parameter order staying the same, so I still need to check those signatures. `StampView`'s `onStampClick` now takes a non-null `String` name, which matches the `number: String` lambda already used here. A test should check that a stamp click still navigates to the `StampDetails` route built from that number. It should also check that back and more-menu navigation still pop or navigate as before.